The tab-layout mediator's scroll-state logic compares raw integers, 0, 1 and 2, to mean idle, dragging and settling. A comment has to explain what each number means, and a reader can't easily check the conditions in onPageScrolled, onPageSelected and reset against ViewPager2's documented states. I'd like these checks to read in terms of ViewPager2's named scroll states, so the intent is clear and stays tied to the pager's own definitions. Behaviour must not change.

Right now the callback class stores `state` and `previousState` as plain ints. In onPageScrolled it calls `setScrollPosition` with two flags. Text follows unless the state is 2 without a prior 1. The indicator follows unless the state is 2 straight from 0. onPageSelected animates the indicator only when the state is 0, or 2 with a previous state of 0. reset() sets both fields to 0. A comment above the first call spells out the mapping, which is a sign the numbers don't speak for themselves. If anyone misreads which value is settling, the logic that skips sweeping through intermediate tabs on a programmatic jump breaks quietly.

I'll replace each literal with ViewPager2's own constants: SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I'm using these rather than new private constants in this class because the values come from the pager's callback, and referring to its definitions keeps them in sync. The comment can then drop the "State 2 is settling…" line and keep only the behavioural explanation. Operator precedence in the updateIndicator expression stays the same (`&&` binds tighter than `||`), so the grouping is untouched. I should confirm ViewPager2 is already imported here and that the constants hold 0, 1 and 2. Existing tests covering programmatic page jumps and drags should pass unchanged. A test worth keeping pins down that a settle from idle neither moves the text nor sweeps the indicator during onPageScrolled.